GraphPoint's constructor reads calendar fields with bare integers such as cal.get(11) and cal.get(7). A reader has to recall Calendar's numbering to know which field is meant. The fields should be referred to by their names so the date and time logic reads clearly and is easier to check. Behavior must not change.

The GraphPoint constructor builds a Calendar from the timestamp in seconds, converted to milliseconds. It pulls hour, minute, dayOfMonth and year using literal field indices 11, 12, 5 and 1. It then switches the calendar to America/New_York and reads dayOfWeek (7) and easternHour (11). The numbers are correct for HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, YEAR and DAY_OF_WEEK. The trouble is readability: index 11 could easily be mistaken for HOUR, which is the 12-hour field, and 7 for a weekday value.

I'll replace each index with the matching Calendar constant. The constants are compile-time ints with the same values, so the output is identical. No import is needed, because Calendar is already used in this class. The same cleanup fits the other spots that use magic ints, like the weekday comparisons in GraphScale and the TextPaint flags, so I'll do those together. A test only needs to confirm that a fixed timestamp still gives the same hour, weekday and easternHour values.